Exporting a domain's configuration does not fully round-trip. A node's ON_EXCEPTION retry policy is dropped. A non-default ENGINE_OUT POLICY is dropped. FROM limits such as LIMIT_OCTET_SIZE are dropped. Every ENCODER is also written with the PROCESS version instead of its own. Reloading an export therefore quietly changes how nodes behave. Both the plain and the full export should read back with these settings intact. The round-trip test should use a configuration that contains each of them, so that losing any one of them fails the test.

Today the export writers leave things out. EngineProceedAttribute.writeXML writes PROCESS, INTERVAL, PROPERTIES and the encoders, but never ON_EXCEPTION. It also passes classVersion, which is the PROCESS version, to writeXMLVersion for every ENCODER, so an encoder declared with its own version comes back with the wrong one. FromAttribute.writeXML writes only the link, the priority and the decoder, so the limits are lost. EngineOutAttribute.writeXML opens ENGINE_OUT only when the export is full or a BUFFER_OUT exists, and it never writes POLICY. The writers on the other side get fixed. This class is where I make the round trip prove the fix.

I extend the XML in ConfigurationRoundTripTest so every one of those settings appears with a non-default value. The relay's FROM gets LIMIT_OCTET_SIZE 500, which differs from the 1000000 default, so it is written even in the plain export. Its ENGINE_OUT names RoundRobinWithPriorityPolicy rather than the RoundRobinPolicy default. The sink drops the shared NODE_BODY and gets its own ENGINE_PROCEED. That block keeps the Echo process, adds ON_EXCEPTION and gives its TextEncoder version 2 while PROCESS carries no version. With that setup, the old behaviour of writing the PROCESS version onto the encoder would visibly differ from what was declared.

ON_EXCEPTION has to name a class the engine can load as a retry policy. I add a small public static nested class implementing IRetryPolicy whose retry simply returns false. That keeps the test free of any real retry behaviour and puts the class name in one place. I considered reusing an existing policy class from the project, but a test-owned class makes the intent obvious and survives changes elsewhere.

For ON_EXCEPTION I also check the exported text directly. The equals in EngineProceedAttribute states that ON_EXCEPTION does not take part in the comparison, so comparing attributes after reload would pass even if the element were silently dropped. I therefore assert that both exportXML and exportFullXML contain an ON_EXCEPTION element naming the retry class, and I do this before calling initByString on the export. The node and connection counts are still checked after each reload. Any attribute comparisons further down probably cover the FROM limits, the ENGINE_OUT policy and the encoder version, since those fields do feed equals, though I still need to look at how deep those comparisons go.

Other parts move with this. The equals methods of the FROM, ENGINE_IN, ENGINE_OUT and ENGINE_PROCEED attributes gain a null guard, so a comparison against a missing counterpart returns false instead of failing. The ENGINE_IN and ENGINE_OUT setup skips addPolicyElement when the policy instance could not be created, because that failure has already been reported. That case gets its own test with an ENGINE_IN POLICY that is not a policy class. Under -noStopOnError it checks that only that node fails to start and that the node declared after it still starts. Placement matters in the round-trip XML too: I put LIMIT_OCTET_SIZE inside FROM after DECODER and POLICY first inside ENGINE_OUT, matching the order the writers emit.